Several shared constants and a method in the application class are misspelled: "Lable", "Massage", "TIMAOUT" and "defualt". This makes the code harder to read and search. The names should be spelled correctly everywhere they are used, and behaviour and displayed text should not change.

The application class G holds the pull-to-refresh label strings, the report confirmation text and the connection timeout as public static fields with misspelled names. It also has a private method named defualtSetting. JokFrag reads G.PullLable, G.RefreshingLable and G.DropLable to set up its PullToRefreshListView. Because these are compile-time references, renaming the fields in G breaks every caller until each one is updated. So I fix the spelling in G and in JokFrag together, and other fragments or activities probably reference the same fields, which still needs a look.

I rename the fields themselves and do not add correctly spelled aliases next to the old ones. Aliases would keep both spellings alive. The string values and the 13000 timeout stay as they are, so nothing the user sees changes. The only check needed is that the project compiles and that the pull, refreshing and release labels still show the same Persian text.